When a new user without a name signs in, the profile form opens right on top of the code screen, so saving it lands the user back on "Enter the code sent to …". Signing in should leave the dashboard underneath, so saving the profile returns there with no code screen left behind.

Today PhoneVerificationScreen collects the view model's routes and simply calls navigate with the route. For a user without a name, that route is the profile form, so it is pushed over the code screen, and "start" is probably still beneath that. When Save closes the form, the back stack pops to the code screen. The edit-profile tests even pin this down by waiting for "Enter the code sent to 09120000021" (and …024) after Save. The cause is that signing in never replaces the sign-in screens.

I'll always navigate to "dashboard" first, popping up to "start" inclusive the way the splash does, without saving state. Then, only if the route isn't "dashboard", I'll push it on top. Routing the form through the dashboard is better than popping the code screen on save, because save then works the same from any entry point. The tests should wait for "Ayah of the day" after Save. The view model's doc comment needs updating to match.